When geofence removal is requested while the location API client is not connected, the request is silently dropped. The stored ids are still overwritten, so the next sync never retries those removals and stale areas can stay registered. Unremoved geofences should be retried on a later sync.

Right now removeGeofences in LocationTracker returns nothing. If apiClient.isConnected() is false, or a SecurityException is thrown, it does nothing and queues nothing. GeofenceStorage then saves newGeofenceIds anyway. The ids it meant to remove vanish from storage even though the areas may still be registered, and later syncs have nothing to compare against. I'd rather not build a pending queue inside the tracker. Returning a boolean lets the storage keep the failed ids in newGeofenceIds, so the next sync's normal diff removes them again.

Edge cases: when tracking is disabled or the API level is unsupported, there is nothing to retry, so I return true. False means only "not connected" or "permission missing". Any other callers of removeGeofences probably need a look. Tests should cover a disconnected client that keeps the ids stored and a connected one that drops them.